Rename the loading flag on `TextButtonPrimaryMedium` from the long, display-specific `isLoadingIndicatorVisible` to a plain name that says the button is loading. Callers need to update to the new name. The aim is consistent, readable parameter naming across the UI and its state holders.

`TextButtonPrimaryMedium` takes `isLoadingIndicatorVisible`, default false. When it is true, a `CircularProgressIndicator` replaces the icons and the text. The comment says clicks still reach onClick while loading, and only `isEnabled` blocks them. The name describes the spinner, not the button's state, and it reads awkwardly next to `isEnabled`. I'm renaming it to `isLoading` and keeping the default and the branch exactly as they are. The loading look and the click behaviour stay the same. I'm leaving the documented click-through alone, because changing it would be a separate behaviour decision.

Fields in other state classes are being renamed along the same lines, such as in `ChallengesState` and `OptInLeaderboardState`. Every call site that passes the flag by name will stop compiling, so I need to search the project for `isLoadingIndicatorVisible` and update each one. Positional callers are probably rare, but I should still check them. A test should confirm that `isLoading = true` shows the spinner instead of the text, and that false shows the text.